Three comment blocks in WebViewNewsDetailFragment have lines that run past the column limit the rest of the file follows. They sit in initView, the logo-download handler setup, the delayed INIT_SDK message, and the Javadoc on compressImage. The long lines are awkward to read in editors and diffs and may trip line-length checks. The wording should stay exactly as it is. Only the line breaks should change so every line fits the width limit.

Three comments are too long. The one above mGetFileHandler explains that shareImagePath takes the downloaded file's path on success and stays null on failure. The one before UIHandler.sendEmptyMessageDelayed says initOnekeyShare reads shareImagePath and webURL when INIT_SDK is handled and again at each tap on share. The Javadoc on compressImage says nothing is compressed, the launcher icon is written as a JPEG at quality 100 if the file is missing, and an existing file is left alone. The content of all three is accurate and worth keeping. The only problem is that their first lines overrun the width the rest of the class keeps to, probably 100 columns.

I'll move the last word or two of each overlong line down to the next line and leave the wording untouched. Reflowing words is enough, so nothing needs rephrasing. Behaviour doesn't change, no other code depends on comment text, and no test applies. A line-length check, if the project runs one, should now pass for these lines. I'll keep the Javadoc's leading asterisks and indentation consistent when I rewrap it.